On a work's details page, a reply to a comment cannot be liked properly. When a user replies to someone's comment and then taps the heart on that reply, the like should land on the reply itself. It should not land on the parent comment. The reply's count should show one and its heart should be selected, and the server should record the user among the reply's likers. After the user leaves the page and opens it again, the reply should still appear under its comment, liked. Today this flow does not hold together, so users lose replies' likes or see them attributed wrongly.

The details page shows the work's comments in a list, with a header ahead of them. Each comment row holds a nested list of replies. Those replies are rendered by WorkCommentReplyAdapter through CommentReplyViewHolder, whose binding exposes avatarImage, countText and contentText. Replying works by tapping a comment, typing into the input bar and sending. The like path for a reply probably either is not wired, or reuses the comment's like handling. That would toggle commentImage and the parent comment's likers rather than the reply's. The reply likely also fails to come back with its liked state when the page reloads from the server.

I want the like on a reply to address the reply's own id. On the server that id is a row in SongEndpoints.COMMENTS with parentId set to the parent comment. I prefer that over a separate per-reply like store, because replies already live as comment rows with a likers set. The other sensible choice would be to treat a reply as a child field of its parent, but that would tangle the two likes, and that is the bug I'm guarding against. On load, the reply rows need to be grouped under their parent and must carry whether the current user is among their likers. That way the heart comes back selected. The edge cases are that the parent's likers stay untouched and that a fresh page load reflects the reply's state. Other files, probably the view model and the fake server's comment endpoints, need matching changes.

The test pins all of this from the user's side. One user comments on a work. A second user replies with "thanks" and taps the reply's heart, which is labelled "喜欢". The test reads count "1" and asserts the reply's heart is selected and the reply row's likers include that user. It asserts neither the parent comment's heart nor its likers changed. Then it leaves, reopens, and confirms the reply shows "thanks", still liked.